The tone-playback tests cover speaker routing and listener clean-up, but nothing checks which sound plays for an instant personal alert. A user who picks an alert tone in call settings should hear that exact tone. Add a test that ensures the user's choice is honoured.

The existing ToneListenerTest runs a TonePlaybackTask and checks routing, the asset descriptor and listener clean-up. None of these tests ties the tone that plays to what the user stored. The choice lives in the per-app call settings preferences, named the package name plus "_call_settings", under the key "ipaTone". The stored value appears to be a semicolon-separated triple of name, an unclear numeric field and a content URI. If the task ignored that preference or parsed it wrongly, a default tone would play instead and nothing would catch it.

I will write "Bell;1;content://media/internal/audio/media/7" into the preference and commit it, then run a TonePlaybackTask with type 1. I am assuming type 1 is the instant personal alert; I should confirm that in the task. The test pins down three things: the data source on the shadowed APIAgent.sToneMediaPlayer equals that URI, GlobalSettingsAgent.tonePlaybackActive is set, and finishTone() is called at the end so playback state doesn't leak into the tests that follow. The new assertion needs the Robolectric DataSource import.